The multiple-contact bottom sheet misbehaves in several ways. Deleting selected contacts clears them from the list, but they come back later because the stored records are not actually removed. A row with no stored SIM slot falls back to the wrong value instead of the user's default SIM. In multi-select mode, a checked select-all box makes a row tap save the "always" preference. The sheet should also use the new contact adapter, which reaches back into the fragment by a fixed static name. Selected contacts should stay deleted and each call should use the correct SIM.

Today the fragment builds every list with `ContactListAdapter` and reads the shared selection state from its static `contactList`. This happens in `showDeleteConfirmDialog`, in the dialog's Yes handler, in the select-all toggle, and in both header branches. The list is moving to `ContactAdapter2` from `app.adapter`, which keeps its rows in a static `contacts`. So every construction site and both reads of the static list have to switch together. The constructor arguments can stay the same: activity, null, the bean list, `multiSelectMode` and an empty string. The new adapter also calls back into the fragment under a fixed static name to silence select-all events. I'll add a public static `suppressSelectAllCallback()` that simply delegates to the existing `suppressSelectAllEvents()`, rather than renaming that method and risking its other callers.

The delete bug is plain once I read the Yes handler. It turns each selected bean's id into a string and passes it to `beanStore.deleteByNumber`. An id is not a phone number, so that lookup probably matches nothing. The adapter is then rebuilt from `newData` without those beans, which makes the delete look successful until the list is reloaded from the store. The fix is to call `deleteById` with the same string. I want to check that `CallBeanStore.deleteById` accepts a string id. A test should select two of three contacts, confirm the delete, reload from the store, and expect exactly one bean left.

The SIM fallback is crossed. Where a contact has no stored slot, the code takes `select` from `ContactIdUtils.getContactId(getActivity())` and hands it to `CallActionHelper.dispatchAction`. Meanwhile `defaultSim`, which goes into the `ItemClickListener` constructor, is read from `PrefUtils.getDefaultSimSlot`. The fallback is meant to be the user's default slot, so `select` should come from `PrefUtils.getDefaultSimSlot`. I am moving the `ContactIdUtils.getContactId` call into the `defaultSim` line. I still need to look at what `ItemClickListener` does with that constructor value, to be sure this is what it expects. The comment next to `select`, which names `ContactIdUtils.getContactId` as the fallback source, will be wrong afterwards and needs rewording.

The "always" branch is the third problem. Both click paths check `headerCheckBox.isChecked()` and, if true, write the bean twice: first updated with flag "0", then saved with flag "1". In multi-select mode the header is the select-all header, so a checked box there should not make a row tap store a permanent choice. I'll guard both places with `!multiSelectMode && headerCheckBox.isChecked()`. That leaves single-contact mode unchanged and skips the flag writes during multi-select. A test should tick select-all in multi-select mode, tap a row, and confirm that no bean's flag changes. In single mode, a checked header should still write the flags.

The bottom-sheet setup calls `B0` and `S` on `BottomSheetBehavior`. These names are unclear, and going by the arguments they mean `setState` and `addBottomSheetCallback`. I'll use the public names in both `onShow` handlers and in the dragging callback that forces `STATE_EXPANDED`. That matches the neighbouring sheet fragments, which are moving from similar short names to `getArguments`, `getActivity` and `setArguments`. Behaviour should not change: the sheet still opens expanded and snaps back to expanded when dragged.

Other work remains. `ContactAdapter2` has to exist with the static `contacts` list and the same constructor shape, and it must call `suppressSelectAllCallback` on this fragment. `ContactListAdapter` probably has other users, which need checking before it can be dropped. The import of `ContactIdUtils` stays because it is still used, and `PrefUtils` keeps one use.